The grid mode of the list/grid switching view should lay out header and footer rows the same way the other two-column deal lists do. Today it wires up its own span-size rule, so grid screens can drift apart in how full-width rows behave.

When the layout manager is a GridLayoutManager, this view casts the RecyclerView to HeaderAndFooterRecyclerView and installs a GridSpanSizeLookup built from that view and the span count. The category and BaoYou fragments are moving to HeaderFooterSpanSizeLookup with the same (recyclerView, spanCount) arguments. BaoYouFragment had been calling GridSpanSizeLookup with a different set of arguments, so that one class served several shapes. I want every header-and-footer grid on one span rule so they behave the same. The swap is small because the new lookup takes the same arguments, so the cast and getSpanCount() call stay as they are.

The cast still throws if grid mode runs on a plain RecyclerView, which the existing comment already warns about. The mode_status write on a click, or when no layout type is stored for cacheKey, does not change. Other users of GridSpanSizeLookup probably need a look too. A test should check that in grid mode, header and footer positions take the full span count and ordinary items take one span, both on first layout and after switching with a click.